The API-level checks for hardware acceleration and per-locale configuration compare against bare numbers such as 15, 11 and 17. A reader cannot tell which Android releases these mean without looking them up. The checks should name the releases while keeping the same behaviour, so the intent reads clearly across the activities.

In MatchInit, onCreate sets FLAG_HARDWARE_ACCELERATED when the SDK level is not 15 and is at least 11. Later it calls setLocale and createConfigurationContext only when SDK_INT is at least 17. Those numbers correspond to ICE_CREAM_SANDWICH_MR1, HONEYCOMB and JELLY_BEAN_MR1 in Build.VERSION_CODES. Switching to those constants is a rename of literals. The comparison operators stay exactly as they are (!=, >=), so the boundaries do not move. In Pause the hardware check is written as greater than 10, so the matching name there is GINGERBREAD_MR1, not HONEYCOMB. I keep that form rather than rewriting it.

The same pattern appears in Settings, MatchPause, RateDialog, Pause and FinishMatch, so I update them together and keep the style uniform. MatchPause also compares the parsed SDK string against 11. The constants are compile-time ints, so behaviour should be identical. A check that the flag is still skipped on API 15 and still applied on API 11 and above would confirm nothing shifted.